The column loops in TableSqlBuilder and SchemaSqlBuilder cast the column map's values to a Collection of ColumnDefinition before iterating. The cast is redundant noise and drags in an import that serves nothing else. The loops should read cleanly, with SQL output unchanged.

Both builders loop over table.getColumns().values() and cast the result to Collection<ColumnDefinition> in the for-each header. Nothing else in either file uses java.util.Collection, so the import exists only for this cast. A cast like this was probably written when getColumns() returned a raw Map. It is only redundant if getColumns() now returns a map typed with ColumnDefinition values, and I still need to check that in TableDefinition before relying on it. If it does, the cast can simply go away.

I drop the cast and the Collection import in both files and keep the loop bodies as they are, including the isComposite() check, so the generated DDL cannot change. The other option is to keep the cast and add @SuppressWarnings, but that would hide the question instead of answering it. I will compile to confirm the change. An existing test that compares CREATE TABLE output for a table with composite and ordinary columns should still pass unchanged.